The dashboard crashes when a store cart-count event arrives before the options menu has been created. At that point the cart icon does not exist yet and the badge update dereferences it. The event should be tolerated, so the dashboard comes up without crashing whatever order the events arrive in.

The store cart handler sums mCouponCartCount, mFoodCartCount and mStoreCartCount into mCartCount. It then calls setBadgeCount with mCartMenuIcon, which is assigned only in onCreateOptionsMenu. setBadgeCount dereferences the icon it is given, so an event that beats menu creation hits a null icon. I could guard at the call site, but setBadgeCount is public and static, and other callers could pass a null icon too. An early return inside setBadgeCount covers them all. Skipping the update loses nothing, because the counts are still stored in the fields and onCreateOptionsMenu probably draws the badge from mCartCount when the menu appears. That last point still needs a look.

NewDashBoardActivity has its own copy of setBadgeCount with the same problem, so it gets the same guard. I'll also update the comments at both call sites. A test should post the store cart event before the menu exists and check that there is no crash. It should also check that the badge shows the count once the menu is created. The test base's waitFor needs to let the looper clock advance so that the asynchronous events can actually land.